The test that drives the robot over LAN from the home screen stops once it has checked the action library stored in Room. It never covers what a user does next on the drive screen. Nobody checks that touching the talk icon dismisses its one-time hint for good. Nobody checks that Add actions opens the action picker. Nobody checks the fall-and-recover path, where the robot reports a fall, the user confirms standing it up, and the stand-up panel goes away once the robot is upright. This journey should be pinned down so regressions show up.

Right now lanDriveFromTheHome connects the robot, turns on the local-control reminder, opens the drive screen from the first assistant card, and waits until Room holds the three actions Wave, Spin and Nod. Everything after that is untested: the talk pad, the action picker, and the stand-up flow driven by the robot's status pushes. The hint-hidden flag for the mike tip persists in MmkvManager, so a value left from an earlier run could let the new check pass without anything happening. I reset it with setControlMikeTipHide(false) next to the existing setLocalControlRemind(true) before opening the home screen.

I'll keep extending this same test instead of writing a new one. The connected robot, the open screen and the seeded library are the costly setup, and all three are already in place at that point. I tap mike_local and assert that getControlMikeTipHide() flips to true. I tap tv_reation_actionadd and wait until programFv is shown and its first child has a nonzero height, because "shown" alone can come before layout. Then I push code 404 with 40000 to simulate a fall. I wait for the fragment tagged "control_stand_up" and click its right_btn, then wait for startup_bg to appear. A second 404 push with 50000 stands the robot up.

The wait has to pin down that startup_bg is hidden, and the final assertion that tips_startup and cancel_startup are hidden too. A partial teardown could leave the tip or the cancel button stuck on screen. I'm inferring that 40000 means fallen and 50000 means upright from the flow, so it's worth checking against the screen's status handling. Every wait goes through GameStage.waitFor so the async pushes have time to land.